Each activity reports its start and stop to Google Analytics through a class and methods with short, unclear names (`p`, `a`, `b`). Nobody can tell what those calls do. The activities should use the analytics library's readable activity start and stop calls, with the same per-activity tracking kept.

In InputParsedTextActivity, onStart calls super.onStart() and then `p.a((Context) this).a(this)`. onStop calls super.onStop() and then `p.a((Context) this).b(this)`. From the "Tracker start" and "Tracker stop" comments, these are probably the analytics activity start and stop notifications, but the names do not say so. I will replace the import with `com.google.analytics.tracking.android.EasyTracker` and call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` in the same places. Each call stays after its super call, so every start still has one matching stop.

The same pattern exists in many other activities, so I am changing them all together and leaving no mixed usage. The explicit `(Context)` cast is no longer needed. All of the other files can drop their `android.content.Context` import. In this file I still need to check whether Context is used elsewhere before I touch that import. A test should confirm that each onStart and onStop calls exactly one matching tracker method on the activity.